The fragment lifecycle hooks go by opaque single-letter names such as A(), C() and v(), and the "called" flag is named E. This makes the tabs and their tests hard to read. The hooks should use the standard Fragment names (onResume, onStart, onCreateView, mCalled) everywhere they are overridden or called.

BooksFragment, VideosFragment, MalazemFragment and FavoritesFragment override A() as their resume hook, where they set the current category, set E = true and refresh when a download or a needsRefresh flag is pending. They override v() to inflate their layout. MalazemFragment also overrides C() as a start hook. TabLayoutRefresher calls page.A() when a tab is selected, and the tests call f.A() to simulate a revisit. None of these names say what they do, so comments and tests have to explain "when A runs." I am renaming them to onResume, onStart, onCreateView and mCalled throughout, which probably means the Fragment base class changes as well, and that still needs a look.

Since this is a rename only, no behaviour should change. Every caller has to move together or the build breaks: the tab refresher, the fragment overrides, comments like the one in DialogActionClickListener, and the tests. In BooksTabTest, f.A() becomes f.onResume() in both places. The assertions stay as they are, so they should still check that a resume with downloadInProgress set refreshes the menu state.